Pausing and resuming a countdown in the Pause_23 screen can leave more than one timer running, because the earlier timer is never held onto and stopped. This makes the countdown race, flicker or finish twice. Resuming should leave exactly one live countdown.

Right now Pause_23 starts its countdown with an anonymous CountDownTimer that nothing keeps a reference to. The resume path then builds another anonymous CountDownTimer from timeRemaining. Stopping the old timer depends on the isPaused and isCanceled flags being seen on its next tick. The comment says the paused timer is already cancelled, but nothing enforces that. If resume fires before the old timer has ticked again, and it can, both timers keep running and both drive the UI and the finish logic.

I'll keep the timer in a countDownTimer field. The initial timer gets assigned to it, and before resume builds a new one it calls cancel on any existing one, with a null check. This is the same approach the sibling activities take, so they all behave alike. I still need to check whether onDestroy or other exits should cancel the field too.

A test should pause and then resume quickly, several times in a row. It should show that onFinish runs only once and that progress never jumps back and forth.